Parameter names in the LTL validator's output code are too cryptic to read. In `printOutput`, the `BrareNoProcess` argument is called `pp`, so the method body is a string of calls like `pp.passed()` and `pp.getError()` whose meaning you have to trace back to the signature. A similar helper in the model creator uses one-letter parameters. The code needs descriptive names so it can be understood and maintained. The renaming must not change behaviour: the output text, the error dialog and the pass/fail logic all stay as they are.

`printOutput` takes the LTL string, the trace, the expected result and a `BrareNoProcess` named `pp`. It appends the formula and trace to `validatorOutput`. If `pp.getError()` contains "BrareNo terminated by a signal", it shows an input error dialog. Otherwise it reports PASS or FAIL from `pp.passed()` and compares that with `expected`, also checking the model output for "true" or "false". It ends by adding a satisfies or doesn't-satisfy line. `pp` appears in almost every branch, and the name says nothing about what the object is.

I'm renaming it to `process`, which matches its type. Every use inside the method must change with it: the signal check, the PASS/FAIL report, both `passed()` tests in the comparison, `getOutput()`, the debug prints, and the final if and else-if guards. Missing one would cause a compile error rather than a silent bug. A shorter rename such as `proc` was possible, but the full word reads more clearly. Callers pass the argument by position, so they are unaffected.

I'm doing the same in `ModelCreator.lastIndexOf`, renaming `l` to `propositions` and `p` to `name`, with the loop body updated to match. I'm leaving everything else alone. That includes the debug `System.out.println` calls, which I'd want to tidy up separately rather than mix into a pure rename. Because nothing changes behaviour, existing tests should pass unchanged. A useful check is that `validatorOutput` is identical before and after for a passing run, a failing run, and a run whose error contains the signal message.